DispatchConsumer5 still talks to the saved-state registry and the lifecycle through unclear short names, `fjh.c` and `cws.c`. Several related classes now use the real androidx names. This file should do the same, so the dispatch cases read clearly and match the other classes.

Right now DispatchConsumer5 picks a branch on a case index. Case 1 unpacks a Map.Entry and calls `c` on a target cast to `fjh`, passing a String key and a `fjf` value. The default case casts the value to `cwy`, null-checks it and calls `c` on a `cws` target. Across the project, `fjh` is being replaced by `SavedStateRegistry` (`c` becomes `registerSavedStateProvider`, `a` becomes `consumeRestoredStateForKey`). `cws` is being replaced by `Lifecycle` (`c` becomes `addObserver`). StateBundleSaver now implements `SavedStateRegistry.SavedStateProvider`. Until this file is updated, its casts stay on the old names and it reads out of step with ShortsTrimPresenter, PanelVisibilityController and the others.

So case 1 should cast the target to `SavedStateRegistry` and the entry value to `SavedStateRegistry.SavedStateProvider`, and call `registerSavedStateProvider`. The default case should cast to `Lifecycle` and call `addObserver`. I can leave the event typed as `cwy`, as AudioPickerCommandHandler does, but it is probably worth checking that `cwy` is a `LifecycleObserver`, or `addObserver(event)` may not compile. The `requireNonNull` stays. A test should dispatch case 1 with an entry whose value is a provider, confirm it ends up registered under the key, and confirm the default case adds the observer.